The push-handling use case no longer compiles against the current declarations of the classes it uses. The user manager's login state, an order's filled state, and the key of an order summary are not reached the way this code reaches them. The nullable `params` on the push message bean cannot be smart-cast inside its null check. The same login-check mismatch shows up in other callers. The wanted outcome is a build that compiles again with the same behaviour: placeholder filling, the logout guards, filled-order alerts and per-kind order summaries all work as before.

Right now the handler reads `mUserManager.isLogin`, `order.isFilled` and `bean.params` as plain properties, and assigns `orderSumBean.key = kind`. The Kotlin compiler rejects these. Judging by how the other callers are being fixed (`UserManager.getInstance().isLogin()` in the system utilities), `isLogin` is probably now declared as a function rather than a property. `isFilled` on the order is probably in the same state. The summary's key is probably set through an explicit `setKey` with no property to assign to. For `bean.params`, the failure is probably that it is a mutable nullable property. After `if (bean.params != null)` the compiler will not smart-cast it, so `keySet()` and `get(key)` do not resolve on a non-null type.

I want the smallest edit that restores compilation without touching behaviour. So I call `isLogin()` and `isFilled()` as functions and use `setKey(kind)` on the freshly created `OrderSumBean`. That covers the `user.changes`, `user.asset.`, `user.position.leverage` and `user.position.adlLevel` guards, the filled-order vibration and sound branch, and the `privateTask` filter. The early `return` when not logged in has to stay exactly as it is. It is what stops pushes that arrive after logout from refilling cleared user state.

For `params` there are two obvious choices. I could copy it into a local `val` or use `?.let`, or I could assert with `!!` inside the existing null check. A local would be tidier and would also guard against the field changing between the check and the use. But it means restructuring both placeholder-filling blocks. I am going with `!!` inside the already-present `if` so both blocks keep their shape. The only way it throws is if `params` is cleared concurrently between the check and its last use in the loop. That seems unlikely for a freshly parsed push bean, though I have not confirmed it.

Other callers need the same treatment. The system utilities call `isLogin()` in several module branches, and `getLocalLangeuage()` now returns a non-null `String`, which its callers rely on. The repository's `WebRequest<...>` type arguments are adjusted to non-null or inferred types so they match the service signatures. Further files change too, and any remaining property-style uses of these members still need a look.

A test should pin down the following:
- A push with params {"n":"3"} still turns "min ${n}" into "min 3".
- A `user.changes` push arriving while logged out is ignored.
- A filled order still triggers the alert path, and an unfilled one does not.
- A new `OrderSumBean` created for a kind carries that kind as its key.
- The private ping task still runs only when the user is logged in.